Page navigation from the web bridge and from several home, cart, coupon and goods screens goes through a project-local `Router` class instead of Alibaba's `ARouter`. We want every one of these jumps to call `ARouter` directly, so the app has one routing entry point and no in-house layer on top of the library.

Nothing the user sees should change. Each jump must reach the same route path with the same extras as now. The screens that are opened for a result must keep their request codes. Every login check that comes before a jump must stay where it is.

`WebAppBridge` dispatches JavaScript calls by a method string. Many branches end in `Router.getInstance().build(path)`, sometimes with `withBoolean`, `withInt`, `withLong`, `withString` or `withSerializable`, and then `navigation()`. Two branches pass an activity and a request code: `toLogin` uses 1003 and `toVote` uses 11002. The class lives in package `unnamed`, the same package as `Router`, so it has no import for it today. `onCallBack` and several branches (`salesCenter`, `onTotalGet`, `onSuccessInvite`, `onNowInvite`) send the user to `/sign/Login` when `UserManager.getUserInfo()` is null. The other screens in this task, such as `CouponDialog` and the home item view models, follow the same pattern.

The need is consistency. `Router` probably mirrors `ARouter`'s builder API one-for-one, because every chain reads exactly like an `ARouter` postcard chain. Keeping a local copy in front of the library makes it unclear which entry point new code should use. It also leaves the routes dependent on a class we would rather not maintain.

I considered keeping `Router` and redirecting its internals to `ARouter`. That would leave every call site as it is, but it keeps the extra layer alive, and removing that layer is the point. Because the builder methods match, the cleaner route is to replace `Router.getInstance()` with `ARouter.getInstance()` at each call site. Paths, extras and the rest of each chain stay exactly the same. In `WebAppBridge` this means adding an import for `com.alibaba.android.arouter.launcher.ARouter`, since same-package resolution no longer covers it. In the other files I swap the existing `unnamed.Router` import for the `ARouter` one, except `CouponDialog`, which is in package `unnamed` with no `Router` import and just gets the `ARouter` import added.

Some edge cases need care while I do it:
- `navigation(activity, 1003)` and `navigation(activity, 11002)` must keep the activity and the request code, or the callers' result handling breaks.
- `invoiceDetails` passes a `String` through `withSerializable("serialNum", ...)`. The receiving screen reads it that way, so I leave that call untouched rather than "fixing" it to `withString`.
- `CouponDialog` passes `null` to `withSerializable`, and that also stays as it is.
- In the branch that opens `/share/share/WebViewAct`, the `isResume(true)` call before the jump and the ordering around `activity.finish()` in the invoicing branch stay unchanged.

Beyond the files in this pass, other files also use `Router`, and they need the same swap. I still need to check that `ARouter` is initialised in the application class. I also need to check that every module containing these destinations runs the `ARouter` annotation processor, otherwise route lookups would fail at runtime rather than at compile time. Once no references are left, the local `Router` class can probably be deleted, but I'll search the project before doing that.

A test should pin down that each bridge method still resolves to the same route path with the same extra keys and values. Examples are `goodsId` as a long for `toGoodsDetail`, `userId` as an int for `toUserPage`, and `businessType` 6 for `onWithdraw` when `type` is 6. The test should check that `toLogin` and `toVote` start their targets for a result with 1003 and 11002. It should also check that the login-gated branches still open `/sign/Login` and return early when there is no user. A smoke run over the home, cart, coupon and goods-list click paths would confirm the other screens.